The static flag that records whether the last hazard scan found hurting water (tile value 36) is named `sawTarget`. The name says nothing about water or damage, which makes the drowning and alignment logic in `Unit` hard to read. I want it to state what it actually means, with no change in behaviour.

Right now `GameSession.scanForHazard` clears the static `sawTarget` and sets it only when a tile in `terrainFlags[2]` holds 36. At that point it returns the row. `Unit` reads the flag in two places. If the unit is out of water and the cloth displacement is large, it plays sound 7, then calls `alignToRow(hazardRow)` only when `brain.level > 0` and the flag is false. After `applyOffset`, it calls `takeDamage(2048)` when the flag is true. Anyone reading those conditions has to trace back to the scan to learn that "target" means hurting water.

I'll rename the field to `foundHurtingWater` everywhere and leave the logic alone. I'm not moving the flag into the scan's return value. That would be a larger change to the static, cross-session behaviour, which the comment notes already. Both uses in `Unit`, the declaration, the clear and the set all have to change together. Any other reader of the field across the project still needs a search. Tests should confirm that damage and alignment behave exactly as before around value-36 tiles.